The class number and center number that the calling-poll (survey notice) list uses still come from the old session holder, while other screens are moving to the shared info manager. They should read the same per-user state from the same place, so that the classes stop disagreeing about the current user's center and class. The filtering and the request stay the same.

Right now the activity reads its context from UserSession in two places. It sets classNo from getMyClassNo() when it sets up the list. The notice_list request uses getCenterNo() as the path argument, sends "cls" only when classNo isn't -1, and always sends "survey" as "True". Other activities such as ReturnListActivity, ReportWriteActivity and AdminInstructorActivity are switching these same lookups to InfoManager in com.dradalia.talsaro.manager. If this screen stays on the old holder, it keeps a second source of truth during the move.

The smallest change is to swap the import and point both calls at InfoManager, which offers getMyClassNo() and getCenterNo() under the same names. I'd rather not wrap them in a local helper, since every other caller in the move refers to the class directly. The -1 sentinel check stays as it is. I still need to confirm that InfoManager.getMyClassNo() returns -1 when there is no class, as the old method probably did. A test should check that the request carries the InfoManager center number, and that "cls" is absent when the class number is -1.